The profile's compose address-update flow in UpdateContactInfoActivity cannot build: it calls the profile address view model by names it lacks. These cover zip-code checks, address verification and update, loading the saved address, the sharps-disposal status and the state and country sheet titles. It should work unchanged.

ProfileAddressVM already has the behaviour the screen needs, under other names. These are checkZipCode, callAddressVerificationService, updateAddressDataToCSP, getCSPAddressFromLC3 and getSharpsDisposalSelectedStatus, plus the stateHint and countryHint texts, probably inherited from BaseAddressVM. The activity uses its own vocabulary for them. I will add thin forwarding members instead of renaming, because the onboarding address flow probably still calls the original names and the base class owns some of them. The same approach is going into AddressVerificationVM and AddressSuggestionAdapter for this screen. verifyAddress takes a CSPAddress, so that model needs importing.

Each member only delegates, so behaviour stays as it is. Validating the zip code still reports a valid result through validationSuccess, and loadSelectedAddress passes the connectivity flag straight through. The label pair needs a look. streetLabel returns the state hint and fieldLabel the country hint, so I should confirm the screen uses them as the titles of the state and country sheets. A test should check that each alias triggers the same call or state change as the member it forwards to, and that both labels equal their hints.